The tests open the "SB" shared preferences with a bare 0 as the mode argument. That works, but readers have to remember what 0 means. The tests should state the mode by its Android name so the intent is obvious. Behaviour stays exactly as it is.

Several test sources call app().getSharedPreferences("SB", 0). These are the launcher test in StartTest, which seeds "CollazeImage" and "ImageLocation", the WelcomeTest camera-button test, and the prefs(key) helper in AppTest. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The raw literal is the only problem: it hides the intent and looks unlike normal Android usage. I'll swap it for Context.MODE_PRIVATE everywhere the tests open "SB", so they read the same way. Putting the constant in only one place would leave the others inconsistent.

StartTest and WelcomeTest each need an android.content.Context import. AppTest probably imports Context already, but I'll check that it compiles. The constant has the same value, so the tests should keep passing unchanged. No new test is needed. The existing assertions on the preferences already pin the behaviour, and it still counts as correct if they go on passing.